The sheet code behind the category picker and the repeat picker is hard to read. Its state holders, theme colours and layout helpers go by short names that say nothing: a field typed as one of these might be writable state or read-only state, and the ring colour is read from a field called `q`. Reviewing or changing a sheet means first working out what each of these is. I want the state, colour and layout types, and the colour field, to have names that say what they are, consistently across every file that uses them. Sheet behaviour must not change at all.

Right now the sheet callbacks work with two state types, `CU` and `Oi0`. `SheetLambda` writes `state.value` on a `CU`: the focus flag for kind 5, otherwise whatever it is given. `ItemContent`, `TitleContent` and `ActionContent` only read `text.value` from an `Oi0`. `ColorChipsContent` takes `selected` as an `Oi0` and casts it to `CU` inside `selectable` before writing the tapped hex. In `SwitchRunnable` a `CU` is stored in an `Oi0` variable. So `CU` is the writable state and most likely a subtype of the read-only `Oi0`. `ColorChipsContent` also takes a `dh` and draws its selection ring from `colors.q`, which its doc comment calls onSurface.

The problem is names, not behaviour. Every time I touch this code I have to work out again which type can be written and what `q` means. I will rename `CU` to `MutableValueState`, `Oi0` to `ObservableState`, `dh` to `AppColors`, and its `q` field to `onSurface`. The read-only versus writable split is the thing a reader most needs, so the new names should carry it. The sheet classes here (`SheetLambda`, `ItemContent`, `TitleContent`, `ActionContent`, `ColorChipsContent`, `LambdaAction`, `TextConfirmLambda`, `ItemConfirmLambda`) pick up the new type and field names and nothing else.

One alternative is to add typealiases with readable names and leave the old names underneath. That gives two names for one thing, so I will do a real rename everywhere instead. Call sites have to follow. `ModalSheetContent` declares its fields and its kind-1 constructor with these types and casts `heightOrItems` and `textOrOnCancel` back to them. `SwitchRunnable` takes a `CU` in its constructor and casts `arg2`, `arg3` and `arg4` to both types. `TransitionRef`, `SheetDrag` and `Vs` each hold a `CU`. While I am in `ModalSheetContent` I will also give readable names to the column scope, the empty modifier, the size and padding helpers and `dimensionResource`, and in `SwitchRunnable` to the coroutine launch helper. Other files probably reference these types too, so I will search the whole project and not rely on the files I already know.

The casts need care. In `ColorChipsContent` the parameter becomes `ObservableState` and the write casts to `MutableValueState`, so it still fails only if a caller passes a read-only state. That is the same as today. In `SwitchRunnable` kind 0, `colorState` stays declared as the read-only type but is cast to the mutable one, as before. I will not tighten or loosen any cast, because that would be a behaviour change inside a rename. The `(text.value as String)` and `List<Category>` casts stay as they are.

`LambdaAction` kind 11 still reads `target` as a list of categories and emits a `CategoryRow` per item. The other kinds still clear `nameInput` before forwarding to the callback. `ItemConfirmLambda` still passes `selection.value` and `tag` to `onConfirm`. The rename should not change what any of these do.

To test it, I first need a clean build, which checks that every reference moved. After that I want UI tests to pin down behaviour. Tapping a colour chip should select it and draw the ring in the onSurface colour. The clear icon should show only while the name is not empty, and tapping it should empty the name. The supporting text should count the trimmed name. Confirming the category sheet should start a save only when the trimmed name is not blank. Confirming the repeat sheet should hand over the chosen unit and the tag.